Refreshing the system message list does not reliably show the latest messages. It asks only for messages newer than a stored timestamp, yet the result replaces the whole list. Pull-to-refresh should load the current newest page so the list is complete and up to date.

Right now the refresh AsyncTask's doInBackground calls getMessageList(type, 0, newTimestamp), so the server is asked for messages newer than newTimestamp. The result handling replaces the list, though, so a refresh that returns only the delta (or an empty page) can leave the list short or blank. The paging runnable has the opposite role: it passes oldTimestamp as the older bound and 0 for the newer one.

Since the refresh replaces the list anyway, the simplest consistent request is the newest page, with 0 for both bounds. I'd rather do that than merge deltas into the existing list, which the code is not set up to do. I'll update the comments in both places to match. newTimestamp may become unused, and oldTimestamp probably has to be reset from the new page; both still need a look. A test should check that refresh requests (type, 0, 0) and that the list holds exactly that page afterwards.